Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Some of these calls carry a comment saying it means private mode, and some do not. Readers have to know or look up what 0 means. The wanted outcome is that every such call states its intent by name, with no change in behaviour, so the code reads clearly and consistently.

In ChangePasswordScreenActivity, three stores are opened with the raw mode 0: "pattern", "forgetPref" and "SettingPref". The same three names are opened the same way in LockScreenActivity, some of them are opened the same way in SplashActivity, ForgetPasswordPage and PrivateTabActivity, and there are others such as "protection", "AppLockerPreference" and "directoryimgpref". Elsewhere, comments like "0 - for private mode" exist only to explain the number. The value 0 is MODE_PRIVATE, so replacing the literal with the named constant keeps exactly the same file behaviour. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In fragments and helper classes it has to be Context.MODE_PRIVATE. Once the name is used, the explanatory comments become redundant and can go.

I would rather fix every call site in one sweep than add a shared wrapper, so the same idiom reads the same everywhere. The preference keys and default values, such as is_lock_type defaulting to 1 and FEmail defaulting to empty, must stay untouched. Magic numbers of the same kind, like result codes 2 and 3 in LockScreenActivity, probably deserve named constants as well. No new test is needed beyond checking that stored settings still load after an upgrade.